The permission fragment works, but its private method names say the wrong thing. The method that checks whether any permissions were passed is named like a loading-dialog helper, the one that delivers the result and closes the fragment is named like a status-bar update, and others have similar mismatches, along with a field called orientation2 and a local variable named after its class. Anyone following the request flow, the deny dialogs or the settings return has to guess what each call does. The names should match what the code does, with runtime behaviour left exactly as it is.

The fragment's flow is simple, but the names hide it. initData posts a 100 ms delayed call to lazyLoad. lazyLoad hides the content and, if showLoadingDialog() is true, calls requestPermissions; otherwise it calls updateStatusBar. showLoadingDialog only returns whether permissions is non-null and non-empty. updateStatusBar rebuilds the granted and denied lists from the live permission state, fires the callback and closes with back(). detachPresenter decides after a round whether to show the deny dialog, the forever-deny dialog or finish. dismissLoadingDialog reports the "1"/"2"/"3" states for analytics. None of these names describes its method, and lazyLoad is really where a request starts.

So the cause is naming alone, and I will rename instead of restructuring. lazyLoad becomes startRequest, showLoadingDialog becomes hasPermissions, detachPresenter becomes checkResult, dismissLoadingDialog becomes reportPermissionStates, and updateStatusBar becomes finishWithResult. The orientation2 field becomes orientation, since there is no first one. In the request loop, the local named LGPermissionEntity shadows its own type and makes the assignments look like static field writes, so it becomes entity. I will not merge or split methods. The time-limited path with READ_PHONE_STATE and the skip-time path are easy to break, and a rename keeps every branch, every delay and every analytics event as it is.

Every call site has to follow the new names: the delayed runnable in initData, the deny dialog's allow and deny listeners, the forever-deny dialog's deny listener, the delayed runnable after the reminder manager finishes, the REQUEST_CODE_SETTING branch in onActivityResult, and each branch of checkResult and finishWithResult. The comments and Javadoc that name lazyLoad, updateStatusBar or orientation2 need the same change, or they will point to methods that no longer exist.

I also want to drop the (TextView) casts in initView. That is only correct if BaseFragment's findViewById(String) is generic in its return type. That still needs a look, because if it returns View the assignments will not compile. contentView is already assigned without a cast, which suggests the generic form, but I will confirm it. The same check applies to the new names. These methods are private, but if BaseFragment declares a non-private startRequest, hasPermissions, checkResult or finishWithResult with the same signature, the private method in the subclass becomes a compile error. I need to search the base class and its parents for them.

On edge cases, the conditions stay word for word the same. An empty or null permissions array still skips the request and goes straight to the callback. onConfigurationChanged still returns early when the stored orientation equals newConfig.orientation. Since the field still starts at -1, the first change still reapplies lg_request_permission_container_width. The 100 ms delays and the calls to PageStater and LogDevKitUtils are untouched, so log output and events stay the same.

Because behaviour must not move, any tests should pin down the observable flow, not the names. An empty permission list should deliver the callback with empty lists and close the fragment. A denied permission that can still be asked should show the deny dialog, and "allow" there should request again. A forever-denied one should show the settings dialog. Returning with REQUEST_CODE_SETTING should re-check and report a permission granted in settings. In time-limited mode, only READ_PHONE_STATE should decide whether a dialog appears, and the state report should still be sent first. A build is the main check for the cast removal and the possible name clashes.